When the web page asks to shoot again through the vr.recapture bridge call and capture is actually recording, recording stops but the page never gets an answer. The page waits on that reply, so it hangs. A successful recapture should answer the caller with a success result, as the failure cases already do.

Right now handleRecapture logs the call and walks a chain of checks. There must be an activity, it must be a VrPreviewActivity, and its capture handler must be present and recording. Each failing check answers with code 0. When every check passes, recordingControl.stop() runs and the method simply ends without touching completionBlock. So the only branch that does real work is also the only one that leaves the JS side without a reply. The page waits on that callback and stalls. The fix is to complete the block with an empty VrRecaptureResultModel built through ModelFactory, using the default-message form of complete. The result carries no fields the page needs, so an empty model is enough.

I put the completion at the very end of the method. For that to be right, every failure branch has to return straight after its fail call. Otherwise one request would get two replies. The comment says only a recording handler reaches stop(), but I still need to confirm that each guard returns. I also update the doc comment to say that this path succeeds. A test should drive vr.recapture on a real VrPreviewActivity's web view and check two things: the reply carries back the same __callback_id, and its code is 1.